Screens that call loadingComplete pass raw integers such as 0, 1 and 3 to pick the state the StateLayout shows. Nobody reading the call can tell which state is meant. The calls should name the state they mean, so a wrong state is easy to spot, with no change in what users see.

Today the commodity details screen calls loadingComplete(1) when the request fails and loadingComplete(0) when the commodity loads. The meaning of those numbers lives only in StateLayout. The other detail screens pass 3 on error, so this screen stands out, and a bare number hides that. I'll replace each literal with the matching named state constant on StateLayout and add the import. 0 is probably STATE_CONTENT and 1 is probably STATE_EMPTY, so the mapping keeps the current behaviour exactly. The screen still falls back to the empty view on error, unlike the others. I'll leave that as it is here rather than change behaviour in a rename, but it deserves a separate look.

I'll apply the same replacement across the other activities that pass 0 and 3. I still need to check that the constant values in StateLayout really match the old literals. No new test is needed beyond confirming the states shown on success and on failure are unchanged.